The title-bar list binding looks up its included title layout and its three id'd views through a hand-kept resource holder instead of the app's real generated resource ids. It should use the same layout and view ids the layouts actually declare, so the binding finds the right views.

Right now the static block in RecyclerTitleBinding sizes IncludedLayouts to 5. It registers widget_title_layout at slot 1 under the root at slot 0. It then maps the views Zg, Br and yq to slots 2, 3 and 4. All of these ids come from AppResources.LayoutIds and AppResources.ViewIds. If those constants drift from the ids the build assigns, mapBindings will probably miss the include or the views. The sibling bindings that embed widget_title_layout are being moved to R.layout and R.id as well. I'm switching this one the same way so every include points at one source of truth. A parallel constant table would need to be kept in sync by hand.

Only the id sources change here. The slot numbers, the include name and the slot count of 5 stay as they are. The names Zg, Br and yq are unclear. Some other bindings need snake_case names such as et_input, so I still need to confirm these exact names exist in R.id. A test should inflate the layout and check that the included title binding is present at slot 1. It should also check that the three views at slots 2 to 4 are non-null and are the expected widgets.